The sale-page item click listener in the promotion detail screen still depends on PromotionSectionData and AnalyticsTracker. The rest of the promotion code is moving to PromotionAdapter and AppHelper, so this listener must follow. Otherwise it stops compiling or opens the wrong screen.

Today onViewClicked casts the clicked view's tag to PromotionSectionData.PromotionItem. It then calls AnalyticsTracker.startSalePage with the fragment's activity, the item's group id and its list mode. The fragment around it now builds a PromotionAdapter instead of PromotionSectionData, and it routes screen-name and navigation calls through AppHelper. The sibling click listeners go through AppHelper too. So the item type in the view tag has to become PromotionAdapter.PromotionItem, and the navigation call has to move to AppHelper. The call that fits is probably AppHelper.startCategoryList, since it takes the same group id and list mode arguments. That still needs a check against its signature.

The contract stays as strict as before. Every clicked view must carry a tag of that type; any other non-null tag makes the cast throw ClassCastException. I keep that behaviour and update the comment so it names the new type. I also need to confirm that PromotionAdapter sets its item views' tags with its own PromotionItem. A test should click a view tagged with a PromotionAdapter.PromotionItem and check that the category list opens with that group id and list mode.